Takeover poll handling in live chat should be simpler. Poll announcements and results are forced to gold, and a vote has to carry the open poll's id. Wanted: plain translated poll messages, and a vote that sends only the voter and the chosen option.

Today `onPollLine` remembers the poll in `open` if it is open, or clears it if not. It then builds the "open" or "closed" translatable message and wraps the whole ternary in `withStyle(ChatFormatting.GOLD)`. I'll drop that styling and the `ChatFormatting` import, so the message's look comes only from the translation. `vote` posts to the relay's `/vote` endpoint with `open.id()`, the dashless voter uuid, and the option. Reading `open.id()` means a vote throws if `open` is null, for example when a closed poll arrives between the `voteOpen()` check and the post. Sending only uuid and option removes that dependency.

That assumes the relay works out which poll is current from the room on its own. This probably holds, but I still need to check the relay's vote handler before I rely on it. `open` stays in use for `voteOpen()`. For tests, the session check should cover the sequence: the "Vote: A, B" line, "B won the vote", and the room's vote tally coming out as `{B=1}`. The old style assertion on the first chat line no longer fits and should go.